The enemy AI misjudges its leaps. When an enemy standing still under a low block (such as ".#####" on the jungle level 5 map) measures its short jump, the result comes out wrong or the measurement never finishes. It should end up at the block, 12 px. Also, only the first matching enemy should get state 2 and set the active team.

In measureLeap, prevSpeed starts as the agent's current verticalSpeed. An agent standing still has a speed of 0, so the check "prevSpeed < 0 && verticalSpeed >= 0" depends on whatever speed the agent had before the simulation, not on the leap itself. I'll start prevSpeed at a fixed upward value of -12. That way the rise-then-fall turn is judged against a known start, whatever state the body was snapshotted in. The second problem is a block overhead. The simulated jump can hit the block and settle while airTimer is still positive. Then lowestY and airTimer are never reset, and the loop may never end. Counting isGrounded() at the turn, alongside airTimer <= 0, closes that case.

The test should place the enemy at (56,144) with zero speed and a cleared shortJumpDist. It should run measureLeap(1) on a thread with a timeout, so a hang fails the test instead of blocking it, and expect 12. Separately, the enemy loop that sets behavior state 2 and GameConfig.activeTeam keeps going after a match today, so later enemies can overwrite the team. It should break after the first match.